The callback binder stub builds its "Parcel data not fully consumed, unread size: N" error messages through an unclear helper imported from an androidx credentials controllers package. That ties a small message format to an unrelated dependency and makes the code hard to read. The messages should be built locally, with the same text as today, and the dependency dropped.

In CallbackStub, after the result bundle, the error bundle, or the ParcelHelper value is read, the code checks data.dataAvail(). If any bytes remain, it throws a BadParcelableException. The message comes from a_2.d(dataAvail, "Parcel data not fully consumed, unread size: "), which is imported from androidx.credentials.playservices.controllers. Its name is unclear, and the only sign of what it produces is the inline comment: with 4 bytes left over the message ends with "unread size: 4", so it appends the number to the prefix. There is no reason for this stub to reach into that package just to join a string and an integer.

I'll use a Kotlin string template, "Parcel data not fully consumed, unread size: $dataAvail", at all three throw sites and delete the import. A shared private helper would save little, and the template reads plainly next to the existing comment. The dataAvail > 0 condition stays exactly as it is. No other files change, though others probably lean on a_2 in the same way. Any remaining uses of it still need a look before it can go away. A test should send a parcel with trailing bytes to each transaction path and assert the exact message text, for example ending in "unread size: 4". It should also show that a fully consumed parcel still reaches onResult or onError.